The node evaluation code in HPS_Problem calls `hierarchy.getStatusValue` with bare integers (3, 4 and 5) to pick the penalty status for a failed node. Each call has a trailing comment naming the slot, but those comments (NODE_DEPENDS, EMIN_UNMET, UNDEFINED_SUBSOL) do not match the names the hierarchy uses for the same slots. That makes the code hard to read and easy to break if the slot order ever changes. Every call should refer to the status slot by its hierarchy name. The status values a node ends up with must stay exactly as they are today.

Today each status lookup in the evaluator is a literal index into the hierarchy's status table. Slot 4 is used in several places. One is `init`, where a fresh node starts infeasible. Another is the case where `evaluate` throws and `nodeCosts` is zeroed. A third is the branch where the node depends on its feed and is registered through `addToDependencies`. Slot 3 is used when `Data.getCriteria().doOps` throws a `DesignError`. Slot 5 is the penalty added to `status2` for a missing subsolution, in both sub-branches. It is also the starting `minstat` when criterion 0 has no solution. The only link between those numbers and their meaning is an end-of-line comment, and the comment names do not match the vocabulary of `Hierarchy`.

I want to refer to the slots through the constants that `Hierarchy` already defines. Those are `NOTECH` for slot 4, `NOUTIL` for slot 3 and `NOSOLUTION` for slot 5. I don't want new local constants or corrected comments. Local constants would create a second source of truth that could drift from the hierarchy. Fixing the comments would still leave the code coupled to raw positions. With the hierarchy's own names, the status table and its callers are tied together by one definition. That also lets me drop the misleading comments.

The main risk is an unintended change in behaviour. Before switching, I need to confirm in `Hierarchy` that `NOTECH`, `NOUTIL` and `NOSOLUTION` evaluate to 4, 3 and 5 respectively. If any of them differs, the statuses change. That would alter `isGoodEnough` pruning, because status accumulates along the enumeration path and is compared against finished solutions. I also need every occurrence in this class replaced, including the `minstat` initialisation, so no raw index survives next to a named one.

A test should pin the status each failure path produces. It should cover a node whose evaluate fails, a node whose criteria ops throw, a node that depends on its feed, and a node with an undefined subsolution. Each should be checked against `getStatusValue` of the corresponding constant, plus the accumulated `status2`. Comparing the search's pruning behaviour and the best solutions chosen on an existing problem before and after would confirm nothing moved.